The order-writing screen still calls the shop API over plain HTTP for every request it makes: loading the user's info, the default address, the express/delivery info, the config values, and submitting the order. The rest of the app is moving all its API calls to HTTPS, and this screen must follow. A screen left behind on HTTP could stop working wherever cleartext traffic is refused, and the app would be inconsistent. Each call should go to the same API path with the same parameters, reached over HTTPS.

This activity makes five requests, all through OkGo with a full URL literal in each method. requstGetUserInfo posts the stored user_id. requestGetUserDefaultAddress posts userId and token. getSendMsg posts cityId, longitude, latitude and shopId to Order/GetExpressInfo. The order submission builds a JSON object carrying nonce, sign and appId from jsonHead and sends it with upJson to Order/OrderAdd. requestGetInfoConfig posts to Index/GetInfoConfig with no parameters. Every one of these literals begins with the http scheme.

The need comes from the app-wide move to HTTPS. The sibling activities for hand-written orders, home writing, second-hand issuing and password recovery are getting the same scheme change on their own endpoints. If this screen stayed on HTTP, it would be the odd one out, and it would probably fail on any device or network configuration that refuses cleartext requests. Host and path stay the same. Only the scheme changes.

The repeated literals point to an obvious alternative: pull a shared base URL into one constant and build each endpoint from it. I am not doing that here. The other activities keep their inline literals too, so a refactor confined to this file would leave the project no more uniform. It would also widen a change that should do one thing. I change the scheme in place in each of the five calls. The parameter chains, the upJson body and the callbacks stay exactly as they are, so request shape and response handling don't move.

There are a few things to watch. The server has to answer HTTPS on these same paths, including OrderAdd with its signed JSON body. The nonce, sign and appId values come from jsonHead, and whether the signature covers the URL needs a look. If it does, the scheme change could affect verification. It probably signs only the body fields. Any network security config or cleartext allowance in the manifest is worth checking afterwards. It may become removable once every file is converted, but that belongs to a separate step. I also need to search the rest of the project for remaining literals that start with the http scheme, because more files are being converted alongside this one.

A test should check that each of the five requests goes out with the https scheme, the unchanged host and path, and the same parameters as before. That means user id for GetUserInfo, userId and token for the address, and the four express parameters. For OrderAdd, the JSON body, including nonce, sign and appId, should be identical. A quick manual pass through the screen is also worthwhile: load user info, load the address, fetch delivery info, read the config, place an order. It confirms that the callbacks still receive and parse their beans over the new scheme.